ApplicationControlCenter opens its preferences with a bare 0 as the file mode, both when initialize() reloads the stored email address and when the email address is saved. A reader has to rely on a nearby comment to know it means private mode. The mode should be readable at the call itself, matching the cleanup of other magic numbers in the project.

Right now both getSharedPreferences calls in ApplicationControlCenter pass the literal 0. One is in initialize(), which reads KEY_EMAIL_ADDRESS into mEmailAddress. The other is in the setter, which stores the address with commit(). A comment above the first call says that mode 0 is MODE_PRIVATE, which shows the number is unclear without help. The same cleanup is going into DBManager's preference calls, so I want both classes to read the same way. Android already has Context.MODE_PRIVATE, and Context is already the parameter type here, so I use that framework constant instead of adding a local one.

Behavior does not change. MODE_PRIVATE is 0, so the same preferences file opens with the same mode, and values already stored under PREFERENCES_KEY still load. The existing comment can stay or be shortened. A test only needs to check that an email address saved through the setter comes back after initialize() runs again.